On the job-seeker posting screen, two photo problems need fixing. If the cropped photo can't be saved to a file, it is still added to the pictures as if it were uploaded. If the camera fails to start, nothing happens and the user gets no feedback. A photo that failed to save should be dropped, and a failed camera start should show a toast ("无法打开相机").

In the crop result handling, the bitmap is written to a file inside a try block. Both the FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through to building a PicBean from the photo and keeping it, so an image with no saved file ends up in the list. I'll add a `break` in each catch so the case exits before the PicBean is made. This matches what the sibling RecruitPersonActivity does. I considered restructuring the code to move the PicBean creation inside the try, but that is a larger reshuffle than needed.

For the camera, the catch around startActivityForResult is empty. Since dismiss comes after the start call, a failure leaves the popup open with no explanation. Showing a short Toast in the catch is enough, and the popup staying open is fine. The other activity also guards request 10001 on RESULT_OK. This file's 10001 handler probably needs the same check. A test should make saving fail and assert no picture is added. It should also make the camera start fail and assert the toast text.